Tapping the contract request button on a catalog listing's details screen should ask for confirmation and then react correctly to yes, no or cancel. Right now the confirmation callbacks probably cannot be serialized and stored with the dialog, so that flow breaks. It should work again without changing behaviour.

Two callbacks feed the contract confirmation dialog in CatalogDetailsClickListener. One is `callback`, the () -> Unit that sends the CONTRACT_REQUEST analytics event on confirmation. The other is `ContractDialogCallback`, the (Boolean) -> Unit that handles cancel and "no". Both are plain Kotlin lambdas. The dialog probably keeps them as Serializable values, for example in its arguments. Plain lambdas compiled through invokedynamic do not implement Serializable, so storing them probably fails or later breaks the dialog. Marking each lambda with @JvmSerializableLambda makes the compiler emit a serializable class and leaves the bodies and their types alone. I prefer this to reworking the dialog around fragment results or a Serializable fun interface, because it is the smallest fix.

One edge case needs a look. Anything a lambda captures, such as `fragment` or the listener itself, must also be serializable once the state is actually written. A test should tap the contract request, confirm, and check that the analytics event fires. It should also cover the cancel and "no" paths.